The currency-conversion flow and several other view-model flows get their loading result from a helper imported from Google's internal measurement package. The app should build that loading result from its own repository code, with the same behaviour as now, and without relying on a third-party internal API.

Today convertCurrencyFlow emits ActivityClickListener3.createLoading(apiName, jsonObject, null, true) before it calls meestConvertCurrency. That class is imported from com.google.android.gms.internal.measurement, and its name says nothing about its purpose. The app's own loading helper, ApiCallLog.logRequestLoading, already exists in com.daldefen.kz.repository. Other flows call the same helper under other names, such as loadingResult and createLoadingResult.

I could rewrite every caller to use logRequestLoading directly, and I do that where the old name was e_2.j. Where callers use the createLoading, createLoadingResult or loadingResult names, I keep those names in a small ApiCallLogAliases object in the repository package. Each loading alias forwards to logRequestLoading, so in this file only the import and the call's receiver change. The arguments and the emit order stay the same: the loading value still goes out before the request. If the client or service is null, the flow probably still stops after that loading value. Every other file that imports ActivityClickListener3 or e_2 needs the same swap, so I still have to check for any left.

A test should pin down two things. The first emission from convertCurrencyFlow is the loading result for apiName and jsonObject with null data and isLoading true. That result equals what logRequestLoading returns for the same arguments.